The Get in Touch form does not send the inquiry types the user picks. Every submission goes out as "Partnership opportunities", whatever was selected. The support email value also carries a stray leading space and curly quotes. Re-selecting options in the inquiry list appends duplicates rather than replacing the earlier choice. Two failures are silent. When the inquiry list fails to load, the spinner keeps going and no error is shown. The "one or more inquiry" message is built but never displayed. Submissions should carry exactly what the user chose, and failures should be visible.

Right now the submit path in GetInTouchFragment passes `radioString` to `getInTouchViewModel.contentContact`. That field is initialised to "Partnership opportunities" and never reassigned, so the inquiry choice made through `inquireAdapter` never reaches the request. The user's real choice already lives in `selectedInquireList`, and the validation branch checks it. So I'll drop `radioString` and build the value from that list, joining each `option` with ", " so the request carries every chosen type. I considered keeping a single string and updating it in the adapter callback. Deriving the value from the list at submit time keeps one source of truth. The email argument also gets cleaned to plain "support@contact.example" without the leading space and quotes.

The adapter callback hands over the current selection each time, but the code only adds to `selectedInquireList`. Toggling options therefore piles up duplicates and keeps deselected entries. I'll clear the list before copying the new selection in, so a deselected option drops out. An empty selection is still caught by the existing "please select one or more inquiry" check.

Two error paths are incomplete. The `Resource.Error` branch of the inquiry-list observer does nothing. The spinner set visible on `Loading` stays on and the user sees nothing, so I'll hide `progressBar` and show `it.message` through `Utility.ViewUtil.showErrorDialog`, as the other observer already does. In the other branch, `one_or_more_inquiry` is fetched into `message` and then dropped, so I'll show it with the same dialog helper. Comments stay untrimmed, and I'll update the inline comment to describe the comma-separated inquiry value. A test should check that the submitted inquiry string matches the current selection after toggling, with no duplicates and no stale entries. It should also check the exact email value, and that a failed inquiry-list load hides the spinner and shows the error.